The IAP feature's data-binding mapper registers the coma library's mapper under the class name ComaDataBinderMapper, which is inconsistent with how every other dependency mapper is referenced. The aggregate mapper should register the coma module's mapper the same way it registers the others, so coma bindings resolve correctly at runtime.

Right now collectDependencies builds a list of per-module mappers. Each dralelin module is added by its fully qualified DataBinderMapperImpl, for example com.dralelin.user_data.DataBinderMapperImpl. The coma entry is the odd one out. It is imported as com.jalnerex.coma.ComaDataBinderMapper and instantiated by that short name. Related mapper files in the cashout and wallet modules have the same inconsistency, and the wallet one even refers to it as ComaDataBinderMapperImpl. So the name is not stable across modules. The data-binding mapper for a library module is probably generated as DataBinderMapperImpl in that module's package, and the custom name is likely why coma bindings fail to resolve.

I'll drop the import and reference com.jalnerex.coma.DataBinderMapperImpl by its fully qualified name, matching the neighbouring entries. That avoids a clash with the enclosing DataBinderMapperImpl class. Renaming the class inside coma would be the alternative, but aligning with the convention is simpler. The cashout and wallet mappers need the same edit. A check should confirm the IAP module compiles and that a coma-provided layout inflates through the aggregated mapper.